The text-wrapper subclass that builds dictionary result blocks (including the demo-dictionary notice and the routine that adds each text item) no longer compiles. It writes to TextLine fields that do not exist, such as style, newLine, bold, reference and wrappable. It needs to fill in the block fields that TextLine actually has, so that entries, the demo header and group breaks render as before.

Today this subclass fills in each TextLine with text, type, color, style, newLine, bold, grouped, marked, reference and wrappable, then adds it to blocks. TextLine now declares color and type as ints, plus lineBreak, preformatted, grouped, attached, valueO, valueQ and tag. It has no style, newLine, reference or wrappable. The base TextWrapper already sets title.valueO = 2 for its own heading, where this class sets demoHeader.style = 2. That points to valueO as the style slot, lineBreak as the line-break flag and tag as the reference holder. Bold probably corresponds to flagM, next to flagN and flagP, but I still need to check that TextLine declares it. markLineBreaks and the new TextViewer read lineBreak and attached, so the grouping pass near the end has to set lineBreak too. Otherwise group changes would stop forcing a break.

I am not changing the logic, only renaming fields. The type values (3, 6, 0) and colors stay as they are. Two things still need a look: whether the style argument fits valueO, which is a byte, without a cast, and whether preformatted = !noWrap has the polarity that TextLine's readers expect. A test should add items with and without lineBreak and grouped, then check the resulting valueO, lineBreak, tag and flag values. It should also cover the demo header and notice blocks.